FriendListObserver, like the other ChatFragment observers, implements an unclearly named interface, q_2, with a method called a. This hides that it is a LiveData observer and makes the code hard to follow. It should read as a standard LiveData observer that behaves exactly as it does now.

Today FriendListObserver holds a reference to ChatFragment and implements q_2. Its single callback, a(Object), casts the incoming data to a List of V2TIMFriendInfo and handles friend-list changes. q_2 is probably the LiveData Observer contract under an unclear name. I want to move it to androidx.lifecycle.Observer<Object> and rename the override to onChanged. I keep the type parameter as Object so the existing raw cast, and whatever registers this observer, keep working without generic changes. The logic in the body stays as it is, including the comment about duplicate peer entries.

The same rename is needed in FriendCheckObserver and AnchorInfoObserver, which follow the same pattern. I should also check that nothing still refers to q_2 or calls a() directly. A test can post a friend list to the LiveData and check that onChanged runs the same handling as before.